The reader's brightness panel is out of step with the reader settings and cache APIs it relies on. It still uses older names for the page-style observable, the settings store, the font, the page mode and several click listeners, so it no longer lines up with the rest of the reader. Brightness values are also written to one store and read back from another. As a result, a brightness level or brightness mode chosen by the user may not appear when the panel is opened again. The panel should build against the current settings API and show the saved brightness state reliably.

Right now the panel initializer observes `ReaderSettings.pageStyleLiveData`. It reads `KEY_BRIGHTNESS_MODEL` and `KEY_BRIGHTNESS` through `CacheStores.getReaderSetting()`, shows the font through `ReaderSettings.font`, and picks the highlighted mode with `pageMode.ordinal`. The seek bar listener, however, saves the brightness and sets the mode to 1 through `getReaderCache()`. The system-brightness branch of `ClickDispatcher` resets the mode to 0 through `getReaderStore()`. So there are three different access paths for the same two keys. I think that mismatch is probably why a saved brightness does not come back on the next open. The fix is to send every read and write of these keys through the single `CacheStores.readerSetting` store. `ReaderSettings` already uses that store for its other values.

Alongside that, I'm moving the panel onto the names the settings object now exposes. These are `pageStyleData` for observing and for removal in `DialogDismissAction`, and `loadFont()` for the font label. For the page mode I use `getPageMode() - 1`. That keeps the existing `when` branches for 0 and the others as they are, on the assumption that `getPageMode()` is one-based. I still need to confirm that, because an off-by-one here would highlight the wrong tab. The `ReadSettingsInitializer` makes the same switch, so the two stay consistent. The title's click handler becomes `ClickDispatcher`, and the text-size stepper becomes `ui.click.MultiClickListener`. I'll check that their constructor arguments match the ones passed here.

For tests, I want to pin down the round trip. Stopping the seek bar at some progress and reopening the panel should restore that progress. Mode 1 should leave the title clickable. Tapping system brightness should store 0, so on reopening the title is selected and disabled. When nothing is stored, the defaults of 40 and mode 0 should still apply.